The maximum number of images a user can attach is typed in as a bare number in several places on each screen: 9 on the publish screen, 3 on the feedback and refund-reason screens. When the limit needs to change, every copy has to be found and edited, and a missed one leaves the picker, the grid and the acceptance check disagreeing. Each screen should have one limit that all of these honour.

On the publish screen the literal 9 appears three times. It is passed to `MyPublicRecAdapter` when the grid is built, it is the bound in `mSelected.size()<=9` after Matisse returns, and it is the count given to `MatisseUtils.selectImg` in `requestPermission`. Nothing ties these together, so editing one and missing another would let the picker offer more images than the adapter or the acceptance check allows. The feedback, refund-reason and offline-supplement screens have the same problem with their own literals, 3 or 9. I am replacing every one of them with a single `selected_num`, so each screen reads its limit from one place. I am not adding a separate constant per call site, because that would bring back the same duplication.

With `selected_num` at 9 on this screen, behaviour should not change at all. The comment next to the `<=` check describes a second, combined count of existing plus picked images that includes the placeholder cell. Any literal in that combined check probably needs to follow `selected_num` as well, and I still need to check it. The toast texts still contain a hard-coded number ("最多选择3张图片", "最多选择9张图片") and also need a look. A test should set a different value for `selected_num` and confirm that the picker maximum, the adapter limit and the rejection of over-limit selections all move together.